When a user picks a video in the Q&A mix screen, the code that builds the video and thumbnail upload names keeps the shared timestamp in a local called `_millis`. The name is unclear and does not fit the rest of the file. Please give it a descriptive name so the naming code is easier to read and maintain. Upload filenames must stay exactly as they are now.

In the video selection handler, `System.currentTimeMillis()` is captured once into a final local named `_millis`. That value goes into `videoFileName` as "post_" plus the user_id preference plus the timestamp plus the extension. It is used again further down, when the thumbnail is produced, to build `thumbFileName` the same way. Both names share one timestamp, which probably lets the server pair the thumbnail with its video. That pairing is the one behaviour I have to keep.

I'll rename the local to `timeStamp` and update both places that use it. I won't call `currentTimeMillis()` again at the thumbnail step, because a second reading could differ from the first and break the pairing. The variable stays `final`, which it probably needs to be if the thumbnail code sits inside a lambda or inner class. Nothing else changes, since the variable is local to this block. A check should confirm that, for one selection, the video and thumbnail names still carry the same timestamp and differ only in extension.